The manual app-launch runner (the Robolectric class that starts the app, follows the screens it opens and prints the final screen's text) carries its own copy of the startup logic. It starts and stops the stub backend, resolves the launcher intent, builds activities and idles the main looper with fixed sleeps. The shared test support base class probably already does this for the regular tests. The two copies can drift apart, so the runner may end up behaving differently from the real tests. Make the runner reuse the shared launch and navigation behaviour, keeping its output the same.

Right now `start()` spins up `BackendServer` itself and asks the package manager for the launch intent. It then loops over up to five hops. In each hop it resolves the class name, from the component or through `resolveActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper 40 times with a 50 ms sleep between. Then it takes `getNextStartedActivity()` for the next hop. At the end it calls `server.stop()`, and that call is skipped if anything throws. All of this duplicates what `AppTestSupport` probably already offers through `launchApp()`, `launch(Intent)` and `nextStarted(Activity)`. It likely also owns the backend lifecycle and looper idling, which I still need to confirm before dropping the explicit server handling and the Robolectric, Looper and RuntimeEnvironment imports.

So the plan is to extend `AppTestSupport` and start from `launchApp()`. I print the reached class, then follow `nextStarted(activity)` for at most five further hops, relaunching with an explicit class-name intent each time. The text-collection part, the dialog walk and the "Screen text:" output stay as they are. `start()` no longer needs `throws Exception` since the reflection and sleeps go away. I could keep the hand-built hop loop and only swap out the server handling. But the point is to have one definition of "launch and settle", so I'd rather lean on the helpers entirely.

On edge cases, the hop count now covers hops after the initial launch rather than counting the first screen as hop 0. That gives slightly more reach, which is fine for a diagnostic. Rebuilding the intent from a class name drops any extras the original started intent carried. That needs a look in case a screen depends on them. If `nextStarted` returns null right away, the loop just prints the launch screen's text. No assertions are involved: the runner is run by hand and is not part of `mvn test`.